When the store answers with plans, the plans branch in SwitchCallback is meant to keep them on the in-app screen and show them. BaseInAppFragment gives it no way to store that list or bind it to the screen's binding, so the plans never reach the screen. Offered plans must be kept and shown.

Today BaseInAppFragment keeps the store's plans in cachedProducts. It shows them through a bindContent extension on its binding type, which calls bindProducts(this, list). SwitchCallback only holds the fragment as a star-projected BaseInAppFragment<*, *>, and its getBinding helper returns a plain ViewDataBinding. So it cannot write cachedProducts, and it cannot call the typed extension either. I will add a property that reads and writes cachedProducts directly, so the cached list stays in one place. I will also add a member that takes the binding as Any, casts it unchecked to FragmentViewBinding and forwards to the existing bindContent. Making the caller generic is not worth it here, because it works with a projected type.

The cast only holds if callers pass the fragment's own binding, which the plans branch does. Only a binding that is not a ViewDataBinding would throw ClassCastException; another screen's binding would pass the erased cast. The isAdded and context check stays in the caller. A test should check that, for an added fragment, the branch stores the list and reaches bindProducts with the fragment's binding. It should also check that a detached fragment gets nothing stored.